The text-selection action popup code in HomeSwitchActivity is named with the misspelling "Handel" instead of "Handle". This covers the setup method, the selection and cancel listeners, and the dialog class. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled handle... observers next to it. The names should be spelled correctly everywhere, and the behaviour of the popup should stay exactly the same.

Today HomeSwitchActivity calls handelActionSelectionDialog() while it sets up its gecko event observers. That private method reads the screen height and width in pixels from the display metrics. It creates a shared Ref.ObjectRef for the current DialogShowActionRequest and a Ref.BooleanRef for the showing flag. It then registers HandelActionSelectionListener on handleShowActionSelectionDialog and HandelActionCancelListener on handleHideActionSelectionDialog. The selection listener cancels any earlier dialog and builds a new HandelActionSelectionDialog. Nothing is broken. The problem is only the "Handel" misspelling, which breaks the pattern of the neighbouring names such as handleShowContextMenu and handleShowContentBlockEvent, and makes the code harder to find by search.

I will do a straight rename in every place: the private method and its one call site in the activity, and the three classes HandleActionSelectionListener, HandleActionCancelListener and HandleActionSelectionDialog. Each class lives in its own file, so those files move to match the new names. Constructor parameters, the shared refs and the order of observer registration all stay the same, so behaviour does not change. I should still search the project for any other "Handel" references, such as imports, manifest entries or tests, so that nothing keeps the old name. No new test is needed beyond a successful compile. Any existing test that covers the show and hide flow should still pass without changes, apart from updated class names.